The crash reporter's SMTP login name and password are fixed in the code, so a report can only be sent with those exact credentials. They should be settable at run time, the way the SMTP port already is, so that crash mail can go through a different account, for example a local test mail server.

Today CrashReporter already reads the port from the sydarel.smtp.port system property, falling back to 465. The user name and password, however, are literals: "crash-sender@mail.example" and the placeholder "YOUR_MAIL_PASSWORD". A mail server with its own account therefore cannot be used without editing the class. That includes the GreenMail SMTPS server the new crash-report test starts with user "reporter" and password "secret".

I'll follow the port's pattern and read sydarel.smtp.user and sydarel.smtp.password through System.getProperty, keeping the current literals as defaults. Existing behaviour is then unchanged when nothing is set. I'll leave the from address fixed, because the test account is registered under "crash-sender@mail.example". A test should set the three properties, trigger a report, and check that exactly one message arrives at the mail server. It should also clear the properties afterwards so other tests do not inherit them.